On the offer details screen, switching margin on can crash the app when the offer's maximum is below 30. In that case the margin ratio list is still empty until the server's ratios arrive. Toggling margin on should never crash, and the margin rows should still appear.

When the margin switch turns on, the handler takes the spinner's selected position and reads marginValues.get(index) into marginValue. It then hides moneySettlementDateRow and shows the interest rate and borrowed amount rows. The existing comment already admits that this needs marginValues to be non-empty. But when the maximum is below 30, nothing fills the list until the server's ratios come back, so the get throws and the app crashes.

The smallest fix is to guard the read and only assign marginValue when the list has entries. In the empty case marginValue keeps its previous value, and the visibility changes still run, so the margin rows show as before. I also need to check that marginValue is set again once the server's ratios fill the list, probably from the spinner's selection callback. I'll update the comment to explain the empty case. A test should toggle margin on with an empty marginValues list and assert there is no crash and the margin rows are visible. A second case with a populated list should assert that marginValue matches the selected position.